Several public fields on the serializable editing-media model have names that do not match what they hold. The clearest case is `displayName`, which the processing screen overwrites with the absolute output file path before the job starts. Others, such as `resolution`, `sourceName` and `selectionMode`, probably mislead in the same way. Every field should be named for its actual role, so code that reads or fills the model, and the tests that check it, say what they mean.

The model is a plain `Serializable` holder that callers read and write directly. `MediaProcessingActivity` builds a `MediaFile` from `displayName` and then writes the resolved absolute path back into `displayName`. The comment there already admits the field "becomes the absolute output path". So the name hides what the field is. The same applies to the others. `resolution` is what `toString` labels the user-selected resolution, which is a target size. `mediaInfo` is just the media item. `blurFilters` is the filter list. `sourceName` and `selectionMode` probably carry an output quality and a pixel block size, and I still need to check their writers to confirm that.

I will rename the fields themselves rather than add getters or aliases. Callers access the fields directly, so keeping both names would leave two ways to reach the same data. The `toString` labels such as " UserSelectedResolution:" and " BlurIntensity:" stay as they are, so log output does not change. Its null-handling also stays: a null `media` throws inside the try and the fallback applies. Every reader and writer has to move together. That includes the activity's `outputPath` use and whatever fills `pixelBlockSize`, `outputQuality` and `targetSize`. Renaming fields changes the serialized form, so I need to check whether any instance outlives an app update. Intent extras within one run are fine. A test should check that `outputPath` ends up absolute after the Paused path, and that `toString` still lists `targetSize` and each entry in `filters`.